Accepting a card invite marks the invite as accepted (status 1) as soon as the button is tapped, before the accept message has actually been sent. If the send fails, the invite is still recorded as accepted even though no accept went out. Also, after a successful send the invite row often fails to switch to its accepted look. The status should only change once the accept is really sent, and the visible row should update then.

In sendAccept, after guarding on responsingInviteMsgId, the code calls sendMessage with a Callback2 and then immediately calls getChatCardCallbacks().updateStatus(uid, 1) outside the callback. So status 1 is persisted before the send completes, and the failure path only resets responsingInviteMsgId to NO_RESPONSING_MSG without undoing the status. Separately, onCompleted compares messageU.getMessageId(), which is the id of the newly sent accept message, with ViewHolder.this.uiMessage.getMessageId(), the invite row's id. Those are different messages, so changeViewByStatus(1) should essentially never run.

I'll move updateStatus into onCompleted so the status is written only on success. A failed send then leaves the status unchanged and the button usable again. For the view check I'll compare the captured uiMessage, the invite that was accepted, against the holder's current uiMessage. The point is that the holder may have been recycled to another row while the send was in flight, and then we must not repaint it. saveAcceptId stays as is, keyed by the invite uid and storing the accept message id. A test should cover two cases. A failed send leaves status untouched and clears the guard. A successful send sets status 1 and updates the view only when the holder still binds that invite.